The ad loaders' failure path is typed with an unclear name, j3.j_2, so it is hard to read or check against the SDK docs. The loaders should use the Google Mobile Ads SDK's public load-error type throughout, so that the code reads plainly and stays maintainable.

Today BaseAdLoader declares the abstract loadInternal with onFailed typed as (j3.j_2) -> Unit. The rewarded, interstitial, Ad Manager interstitial and native loaders all override it with that same unclear type. Their callback classes extend equally unclear bases and override single-letter methods. Because the base signature dictates the override, I can't rename the error type in the subclasses alone. Every override has to match exactly, so the base must move to LoadAdError from com.google.android.gms.ads at the same time. Otherwise the subclasses won't compile.

Alongside this, each loader switches to the SDK's named types and methods: RewardedAd.load, InterstitialAd.load, AdManagerInterstitialAd.load, their load callbacks with onAdLoaded and onAdFailedToLoad, AdListener, and AdRequest.Builder().build(). The native loader's AdLoader chain changes too. The aspect-ratio argument 2 is kept as it is. onLoaded stays typed as Any, so success handling doesn't move. I still need to check that logAdFailedToLoad and any other callers of onFailed accept a LoadAdError. A test should check that a failed load delivers its LoadAdError to onFailed for each loader.